The Robolectric tests for the expense menu click rows by ID and would still pass if a row were hidden, collapsed or had zero size. That is something a real user could never tap. The tests should fail unless the row they click is actually laid out and visible on screen.

Right now MileageTest opens the expense management screen through HomeShellTest.openFromDrawer, looks up rlAddGPS, and calls performClick on it. ExpenseTest's open helper does the same for whatever row it is given. performClick fires the listener no matter what the view's size or visibility is. So if a layout change collapses a row to zero height, or marks it gone, these tests keep passing, because the activity still gets started.

The smallest fix is to assert, just before each click, that the row's getHeight is greater than zero. A height above zero only exists after a real layout pass. That means the check also quietly depends on Robolectric having laid out the fragment. It probably has, since home comes from a setup activity, but I should confirm. The check does not cover a view that has size but is hidden, such as one set invisible. Checking isShown as well would catch that case. I also need the assertTrue import in MileageTest.